The smart reply model-info message and its callers refer to the error-code enum through an unclear, meaningless name. That makes the logging code for failed detections hard to read and review. The code should read in terms of a clearly named error code, and behaviour must stay the same.

Right now `ModelInfoProto.Builder.setErrorCode` takes an `l2_2`, stores `getNumber()` into `errorCode`, and sets bit 2 in `bitField0`. The message-info table in `dynamicMethod` (case 3) passes `l2_2.d()` as the enum verifier. The generator code that logs detect failures imports `l2_2` alongside other unclear names such as `p2_2`, `v_2` and `o7_2`. The whole logging path is hard to follow. I am renaming the enum to `ErrorCode` and its verifier accessor to `verifier()`, consistent with the `EventName` and `LogEventProto` naming the logging code is moving to.

This is purely a rename. The stored number, the bit mask and the message-info layout all stay identical. The enum class itself, `SmartReplyGeneratorImpl`'s imports, and `logDetectFailure`'s parameter type have to move together with it, and any other reference to `l2_2` or `d()` still needs a look. A test should check that `setErrorCode` still records the same numeric value and presence bit, and that serialisation round-trips unchanged.